Leaving the card screen back to the main menu should follow the same interstitial rule as the other screens. If an ad is available it shows first and the menu opens once it closes. If none is available the menu opens at once and the card screen finishes.

Today the card screen has three ways back to SignificantActivity: exiting with no changes, exitWithoutSaving, and saveAndExit after the save attempt. All three call interstitialAd.showAndFinish(SignificantActivity.class, true). The ad handling is moving to one helper whose navigateTo builds the Intent itself. It hands AdSdk.showInterstitial a runnable that starts the target and then finishes the caller. When the SDK reports it has no ad, the runnable runs right away. So I switch all three calls to navigateTo with the same target and finish flag. I don't add a second path here, so every screen leaves the same way.

The interstitialAd field probably has to become the new helper type, built with this activity and a slot. Where it is created and where destroy() is called still need a look. After destroy() the helper has no activity, so navigateTo must not be reached then. A test should show that with no ad loaded, each exit starts SignificantActivity and leaves the card screen finishing, as the menu tests already check for the main screen.